Every screen that talks to the server decides whether a response succeeded by comparing the response code with a hard-coded "1". The same literal appears in the parse step and the result step of each request, across many activities and fragments. This makes the success convention hard to find and risky to change. A code that differs in one place would quietly break one screen. The wanted outcome is that success checks read from a single shared definition of the success code, with behaviour unchanged for users.

In this search screen there are two requests: the first page/search and the load-more page. Each has an executeParseData that parses the list with JsonUtil.parseDoorHeadApplyList only when the code equals "1". Each also has an onResult that casts the response object to a list only under the same check. The load-more onResult calls vListView.stopLoadMore() before the check, so the indicator clears whatever the code is. That ordering stays as it is. The problem is the four scattered "1" literals. A typo or a future server change would have to be chased through every such callback here and in the other activities.

I am replacing each literal with HttpHelper.HttpStatus.SUCCESS_CODE. That puts the constant next to the HTTP helper that already drives these requests, rather than in a per-screen constant or a helper method on BaseResponseData. A method would be neater, but it changes the shape of every call site, while a constant keeps the existing equals pattern. I keep the constant-first form, SUCCESS_CODE.equals(result.getCode()), so a null code still fails the check instead of throwing. That only holds if the constant is a non-null String, which it must be for these calls to behave like the old literal. The parse and result checks must use the same value, or onResult could cast a response object that was never set.

The constant probably has to be defined with the value "1" if it does not exist yet. The same swap goes in LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and the other callers. StockUploadActivity's TextUtils.equals(reportType, "1") is a report type, not a status, so it stays. Nearby comments that still say "code 1" remain true. A test should pin that a response with code "1" still fills the adapter, and that any other code or a null code goes to the failure path.